The in-app update listener in the presentation layer is hard to read and maintain. It implements an interface and calls methods whose names are opaque single letters, and it reaches the activity through an intermediate owner object. It should be written against the named Play Core install-state listener API and talk to MainActivity directly. Its behaviour must not change: status 11 prompts the user, and status 4 unregisters the listener.

Right now ActivityEventListener implements an interface called e.d.a.d.a.b.c. Its single method a(Object) casts the argument to e.d.a.d.a.b.b and branches on state.a(). On 11 it calls MainActivity.showUpdatePrompt with owner.activity. On 4 it calls getAppUpdateManager().b(...) with the update view model. The names give no hint of the contract. The extra ActivityOwner hop only exists to reach the activity. I'm switching to InstallStateUpdatedListener with onStateUpdate(InstallState) and installStatus(). That is the same contract under its real names, so the cast goes away and the compiler checks the parameter type. The b(...) call becomes unregisterListener, which is what code 4 is meant to do.

The listener now holds MainActivity directly. MainActivity needs matching companion functions marked @JvmStatic so this Java class can call them statically: showUpdatePrompt delegates to showUpdateSnackbar, and getUpdateViewModel returns updateViewModel typed as InstallStateUpdatedListener. Any place that builds the listener with an ActivityOwner probably needs a look. A test should feed statuses 11 and 4 and check for the prompt and the unregister call. It should also check that other statuses do nothing.